Downloading a OneDrive item, whether a single file or a folder with everything inside it, works the same way from internal storage and from the SD card. Yet each screen carries its own copy of the recursive download logic, so the two can quietly drift apart. A fix to one, such as how folders are recreated or how progress reaches the copy dialog, would miss the other. The download, the folder recursion and the progress reporting should live in one place and be used by both screens, with no change in what users see.

Today InternalStorageFragment has a private downloadOneDriveItem. It builds the target File from the item title. For a FOLDER it calls mkdirs and recurses over repository.listFolder(fileId). Otherwise it calls repository.download and feeds progress to the fragment's own copyDialog, paired with item.size or 0. SdCardFragment.downloadCloudFile nests a local download function with the same body that reports to its own copyDialog. Both callers then delete the item on OneDrive when mainViewModel.isCopy is false. The duplication is the whole problem.

I will move the helper into InternalStorageFragment's companion object so the SD card screen can call it without an instance. Because it then can't reach a fragment's copyDialog, the dialog becomes a nullable CopyFileDialog parameter, and each caller passes its own. That keeps the null-safe progress behaviour both copies already have. I considered a separate utility file instead, but the companion already holds shared helpers such as resetState, so putting it there is the smallest step.

transferItem in InternalStorageFragment now passes copyDialog. SdCardFragment drops its nested function, imports InternalStorageFragment and calls the shared one. The delete-after-move step stays with each caller, outside the shared helper, so its behaviour is unchanged. The edge cases are the same in both copies: a null title or fileId still throws, and a missing size reports 0 as the total. A test should pin down that a nested folder is recreated under the destination, with every file downloaded into the right subfolder. It should also check that progress goes to the dialog that was passed in and that a null dialog is tolerated. Finally, a move still deletes the item only after the download finishes.